The CsvImportScript test claims that a failure in either the CSV read ("csvデータ読取") or the write to the aggregation table ("集約テーブルへ書込") ends with one error and the CSV read message. The write-failure half pins down behaviour we do not mean to guarantee. The test should assert only the read-failure case, and its name should say so.

Today the test loops over two adapter names and calls context.failAdapterCall on each in turn. For each one it runs CsvImportScript with 詳細ID "8" and expects エラー件数 of 1, エラーメッセージ "CSV読込みでエラーが発生しました", and the ERRMESSAGE line in the trace. For the read step that message fits. For the write step it probably only passes because of how the error branch happens to be wired. If so, the test freezes a "CSV read" message onto a write failure, and any fix to that wording would wrongly break it.

I'll keep only the read case. I'll drop the loop and the per-assertion failing label, and rename the method to aFailedReadLeavesOneErrorAndTheCsvMessage. The three assertions stay as they are. What the write failure should report still needs a separate look and its own test, not a shared one. SalesSummaryExportScriptTest has the same pattern with "Accessデータ読取" and the MDB message, so I'll narrow it the same way.